The highlight overlay crashes when the accessibility tree is shallower than the configured path level. If a target node has no parent or grandparent, walking two or three levels up dereferences null. The completion flow also crashes when no assistance configuration is set: building the popup message, logging the completion analytics and handling the CTA click all assume one exists. The same applies when the assist state is gone by the time the toolbar reappears. A missing ancestor should just mean no frame for that node. A missing configuration should fall back to the default strings and skip the analytics.

Today getAncestorNode chains getParent() calls directly. Level 2 is node.getParent().getParent() and level 3 goes one step further. Any missing link throws, and level 1 can hand back null, which the frame code then uses when it calls boundsNode.getBoundsInScreen(rect). In the completion popup, title and yesCta already check startAssistance for null and fall back to R.string values. The message line, though, calls startAssistance.getToolbarDescriptionComplete() unconditionally. The click listener reads startAssistance.getToolbarCtaName() again, and the analytics block only checks the page map. The toolbar-restore path calls assistState.getCurrentPath() with no check on assistState.

For the ancestor walk, I make each level stop at the first missing parent and return null. Level 3 reuses the level 2 result and does not repeat the chain. I prefer this to catching the exception, because a shallow tree is an expected state and not an error. The caller then returns early when boundsNode is null. Drawing from an unset rect would put a frame in the wrong place, which is worse than drawing nothing. AssistSession.getBoundsAtLevel has the same shape, so I guard its level 2 and level 3 paths too. There a missing ancestor above the direct parent leaves elementBounds untouched.

For the popup, I guard the message with the same startAssistance check that title and yesCta use. The click handler then takes its link name from yesCta rather than calling startAssistance again. That way it picks up the fallback label and logs the same text the user actually saw. The analytics block is skipped entirely when startAssistance is null. The scroll restore runs only when assistState is non-null. I am not changing getCurrentPath() itself. Whether it can return null still needs a look.

Tests should mock AccessibilityNodeInfo with getParent() returning null at each depth. Levels 1, 2 and 3 should then yield null from getAncestorNode without throwing, and the frame method should return without reading bounds. For getBoundsAtLevel, the rect should stay empty when the ancestor at the requested level is missing. For the popup, a null startAssistance should show the resource title and CTA with an empty message and log no completion analytics. Clicking the CTA should use the fallback label as the link name.